When a photo is taken with the camera from the start screen, the effects screen opens without that photo. It shows nothing, or whatever picture was picked before. A captured photo should arrive resized and turned upright, the same way a photo picked from the gallery does, so users can edit what they just shot.

In the camera branch of the result handling, MainActivity logs the captured path and starts AfterEffect_Activity. It never calls setBitmap. That screen reads a static photo field, so it shows either null or the last gallery pick. The gallery branch already runs the full chain: getImageOrientation into the static orientation, getAspectRatio to fit the long side to 400 px, then getResizedOriginalBitmap. I want to run that same chain on selectedImagePath just before the intent is built, instead of writing a separate decode for camera files. Order matters here: the resize reads both the orientation and the computed width and height, so they must be set first. I also set currentapiVersion from Build.VERSION.SDK_INT at the start of onCreate. It is probably read when choosing how the camera path is built, and it needs a look to confirm it was otherwise left at its default.

A test should pin down the rules the camera path now depends on. A 2000×1500 photo turned 90° should come out 300×400, and the same photo with no turn should come out 400×300. Unreadable files should fall back to 400×400. Only pure-turn EXIF tags should count; flips should count as 0. The class comment also needs updating, since the hand-over now covers captured photos as well.